Test Javadoc comments for the password screens still carry internal planning labels such as "P3-8", "P3-9" and "P3-10". Readers who don't know that plan find them meaningless. The comments should describe the behaviour in plain words, so the tests make sense on their own.

The class comment on PasswordScreensTest lists its coverage by plan item numbers, P3-8 for forgot password, P3-9 for reset from the e-mailed link and P3-10 for change password. The comment on openResetLink is prefixed with P3-9. The forgot-password test class carries the same P3-8 prefix. The prose after each label already says what is tested, so the labels add nothing for anyone outside that plan. They will also go stale if the plan is renumbered.

I am dropping the labels and keeping the descriptions. I am not swapping them for another kind of reference, because the wording already names the feature and the Splash dl=reset_password route. This touches comments only, so behaviour and test results stay as they are. Other test files probably carry similar "P3-" prefixes, and I should search for them so the cleanup is consistent.